When the memory-boost widget is tapped, nothing visibly turns. The ring sits under the fan icon and never rotates. The boost jumps straight to the fan spin and fade. In the release-memory dialog, the close button and the "more boost" view never become visible, so the dialog can only be left through its other actions. The ring should make a visible turn over the fan before the fan animation plays. Close and "more boost" should appear once the dialog's boost finishes, and close should dismiss the dialog.

Today `startBoost` runs the ring's run-down from the used share, cleans memory and starts `boostAnimator` directly. `spinAnimator` is set to null in setup. `ClearViewIconSpinEndListener` is written around a looping spin that stops once that field is null, but nothing ever starts it, so the ring never rotates. The ring is also added to the overlay before the fan view, so the fan covers it. In `ClearAdDialogActivity` the close button gets a click listener but nothing ever shows it.

My plan is to make `spinAnimator` a single 0→360 rotation of `loadingCircle` over 600 ms. `startBoost` starts that instead of `boostAnimator`. The spin-end listener then hands off to `boostAnimator` when one is set, or else reports the cleaned count through the callback. That chain reuses the existing listener rather than adding a new one, and it gives one clear order: turn, then fan. I also add the ring after the fan so it draws on top. In the dialog, `circleIcon.callback` makes close and `moreBoostView` visible. This relies on the dialog's circle having no `boostAnimator`, or on its fan chain ending in that callback. I still need to check which.

The test should pin down a few things. With the choreographer paused and the clock stepped in 50 ms chunks, the overlay's second child (the ring now) has a rotation strictly between 0 and 360, so it is mid-turn. After unpausing, the dialog still launches with "Release memory 200MB". In the dialog, close is visible after setup, and clicking it finishes the activity. The existing message and goto_clear checks run on a fresh instance.